Across the app's activities, network checks call ConnectivityReceiver.state with bare integers 0 and 1 to mean mobile and wifi. A reader has to rely on nearby comments, where there are any, to know what those numbers stand for, and nothing ties them to Android's own definitions. I want every such check to name the network type it queries, using the platform's standard names, so the intent is plain at the call site. Online and offline detection, and the Toast and Snackbar warnings, must behave exactly as they do now. This is a readability cleanup only.

Right now the two connectivity checks in OrderListActivity call ConnectivityReceiver.state(connec, 0) and state(connec, 1). One runs inside a click handler and shows a Snackbar. The other runs in the activity body and shows a Toast. Each treats CONNECTED or CONNECTING on either type as online and sets check to true. Otherwise, if either type reports DISCONNECTED, it warns the user. The only hint that 0 is mobile and 1 is wifi is a comment above the first check. The second check has no such comment.

The problem is readability, not behaviour. ConnectivityManager already defines TYPE_MOBILE as 0 and TYPE_WIFI as 1. Passing the named constants keeps the arguments identical while making each call explain itself. The alternative the code invites is to pull the whole four-way OR into one shared helper, since the same block is repeated in CHIT_Login, WishlistActivity, CartListActivity1 and here. That would be a larger change. It would also touch the different shapes of these checks: some are positive ORs followed by an else-if, and some are negated ANDs used only to show a Snackbar. I am keeping this to a pure substitution so that every condition is provably unchanged. Consolidating can come later.

For edge cases, because the constants are compile-time ints equal to the old literals, the logic of every boolean expression stays as it is. This includes the odd case where neither branch fires because a type reports a state other than the ones tested, such as SUSPENDED or UNKNOWN. I also want to leave the existing comment alone. The added constant names make the code's meaning clear on their own, and the comment's statement that network types 0 and 1 are mobile and wifi stays true.

Besides this file, the same substitution is needed in CHIT_Login's login-button check and onCreate-style check, in both places in WishlistActivity, and in CartListActivity1's click handlers. There are probably more callers elsewhere in the project. I should search for every ConnectivityReceiver.state call with a numeric second argument so none is left with a bare 0 or 1. ConnectivityManager is already imported here because connec is cast to it, so no new import is needed in this file, though each other file needs checking.

Since nothing should change at runtime, a test only needs to pin down equivalence. With a mocked ConnectivityManager reporting each combination of mobile and wifi states, check should end up true in exactly the same cases as before. The same Toast or Snackbar text, such as "Please check your network settings.", should appear in the same disconnected cases.